Outgoing album messages can crash while their media info is being built. This happens when the metadata lists more image entries than the message body holds media URLs. The album should still render, treating a missing media URL as empty instead of failing on an out-of-range index.

Right now the loop over `mMessage.body.metadata.imageInformation` indexes straight into `mMessage.body.media[index]` twice. Once it passes the media URL to `ThumbUtils.getThumbSquare`, and again when `thumbSquare` comes back empty and `cdn` falls back to the media URL. Nothing ties the length of `imageInformation` to the length of `media`. A message whose media list is shorter, for example one still uploading or only partly filled, hits an out-of-bounds access and throws.

I'll resolve the media URL once per index. If `media.size > index` I use the value at that index, and otherwise I use an empty string. Both uses then share that value. The empty string matches the `?: ""` convention the code already uses for `thumbSquare`. `imageThumb[index]` is indexed the same way and probably deserves a look too, but I'm keeping this change to media. I'm also not sure how `getThumbSquare` treats an empty media URL, so that needs checking. A test should build a message with more `imageInformation` entries than `media` entries and assert that there is no crash and that `cdn` falls back sensibly.